The runtime's default scheduler is written against our own transport types: its own log event, context, guard, result store, synchronizer and callback. Everything around it, including backends, the event store, work scheduling and the callers handing in events, now speaks the Google datatransport runtime API. So the scheduler cannot be wired to those pieces without adapters. It should accept and drive the datatransport types directly, while keeping today's behaviour. That means persisting under the synchronization guard, scheduling upload work, and reporting success or failure to the caller's callback exactly as now.

Today `DefaultScheduler` holds an `Executor`, a `BackendRegistry`, a `Guard`, a `ResultProvider` and a `Synchronizer`, all from our `app.transport` packages. Its `schedule` method takes our `TransportContext`, `LogEvent` and `TransportCallback`. It posts a `DispatchTask` of kind 0, putting the context in the event slot and the log event in the context slot. The rest of the stack now uses datatransport's `EventInternal`, `TransportContext`, `WorkScheduler`, `EventStore`, `SynchronizationGuard` and `TransportScheduleCallback`, so these types no longer line up. The interface it implements should become datatransport's `Scheduler`, and the registry should be that library's `BackendRegistry`.

I'll swap the types in the imports, fields, constructor and `schedule` signature. I'll keep the field names `guard`, `store` and `synchronizer` and the constructor's argument order. `DispatchTask` and the persisting step reach into those fields by name, and `SchedulerProvider` builds the scheduler positionally. Renaming the fields would spread churn for no gain. The slot swap in the `DispatchTask` call stays as it is, because the task casts by slot.

Several other places move with this change. `DispatchTask` has to call `runCriticalSection` instead of `runGuarded`, `decorate` instead of `prepare`, and `onSchedule` instead of `onComplete`. The persisting step has to become a `SynchronizationGuard.CriticalSection` that stores the event and asks the `WorkScheduler` to schedule the context with attempt 1. `SchedulerProvider` needs new casts and `javax.inject.Provider`. `AuthCallbacks` should build records with `PersistedEvent.create`.

Tests should pin down several behaviours. A registered backend must lead to a decorated event being persisted and work being scheduled inside the critical section, and only then to `onSchedule(null)`. An unknown backend must yield an `IllegalArgumentException` reading "Transport backend '<name>' is not registered". An exception thrown anywhere in the path must be handed to `onSchedule`.